The request tests hardcode the IPv4 loopback address for both the local test server and the URL the clients call. They should work on any machine's loopback setup, and address the server by the name "localhost" the way real local URLs are usually written.

Right now `NetTest` binds its `HttpServer` to the literal "127.0.0.1" and builds `url` from that same literal. That ties the suite to an IPv4 loopback interface. The requests also never go through name resolution for "localhost", which is probably the form the request classes need to handle, given the other changes alongside this one. I'll bind the server to `InetAddress.getLoopbackAddress()` so the JVM picks whichever loopback it actually has, and have `url` say "localhost".

The edge case to watch is a mismatch. "localhost" could resolve to one address family while the server listens on the other, and then the connection would be refused. Both choices follow the JVM's address-family preference, so they should normally agree, but that's worth confirming on an IPv6-preferring setup. The existing tests should stay as they are. They still pin down the status-code rules and what the server records in `seen` (method, Authorization header, body), now with requests that go through name resolution.